MediaActions runs its background work (loading an album's or artist's songs, renaming, deleting, adding to favorites) through reactive calls whose class and method names are single letters and unclear types. Nobody can tell what thread work runs on, which callback fires for success or failure, or when the stream ends. That makes the class hard to maintain and review. The calls should use the reactive library's standard, documented API, so each step reads for what it is. What users see must not change: the same song actions, toasts, progress dialogs and error logging.

Today every asynchronous path in MediaActions has the same shape. A creation call, g_2.a, takes a lambda cast to i_2 of some type. The lambda pushes a value with e.a(value), reports an exception with e.a(ex), and ends with e.y_(). The chain then calls .b(a.a.i.a_2.b()), then .a(a.a.a.b.a_2.a()), then a final .a that takes two consumers cast to d, one for the result and one for the throwable. From the usage I read these as the reactive create, emit, error, complete, subscribeOn-to-IO, observeOn-main-thread and subscribe steps. But the names say none of that, and the overloaded a() on the emitter is ambiguous between a value and an error.

The fix is to write each chain against the reactive library's real public types. Observable.create takes an ObservableOnSubscribe. The emitter uses onNext, onError and onComplete. Scheduling uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe takes two lambdas. The single-letter imports go away and the io.reactivex imports replace them. I keep the explicit ObservableOnSubscribe cast on the create lambda so the emitted type is still pinned. The casts to d on the consumers are no longer needed because subscribe infers them. I could hide this behind a small helper that runs a callable off the main thread, but that would change structure and error semantics in five places at once. A direct one-to-one translation is easier to check.

Behaviour should stay the same, and a few edge cases need a look. In the album, artist and favorites paths, onComplete is called after onError in the catch branch. The library's create emitter is disposed once an error is delivered, so that trailing completion is probably ignored, just as the old code seemed to assume. onNext does not accept null. The song lists are already replaced with an empty ArrayList when null, and the Boolean results are autoboxed primitives, so nothing null is emitted. The rename and delete lambdas have no try/catch, so an exception inside them has to reach the throwable consumer through create's own handling. That consumer still hides the progress dialog, so the UI should not stay stuck. The returned Disposable is discarded, as it was before, so lifetime handling does not change.

I leave EventBus.a().c(event) inside addToFavorites alone. It has the same unclear naming, but it belongs to a different library and is out of scope here.

Outside this class, the build probably needs RxJava 2 and RxAndroid declared as normal dependencies if they are not already, so that the io.reactivex packages resolve. Other classes that use the same single-letter reactive calls likely need the same treatment, and I should search for imports of g_2, i_2 and d before dropping anything they depend on.

A test should override the IO and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, so the chains run synchronously. It should check that an album or artist action passes the loaded list to performSongAction with an empty playlist name. It should check that a null list from the database becomes an empty list rather than an error. For rename and delete, it should check that a true result and a false result each produce the matching toast and hide the progress UI. It should check that a thrown exception still hides the progress UI and logs the message. For favorites, it should check that the success toast appears on success and that a database exception goes to the error consumer instead.